Turning the phone (or any other configuration change) on a station page breaks it. The framework can't rebuild the page's panel after the activity is recreated, so the page fails instead of coming back. The station screen should survive recreation and show the same station name and today's step count as before the turn. The share button should also keep working afterwards. Related tidy-ups in the same screen: the delayed second share sound leaves a timer running, and the screenshot file stream isn't closed if compressing fails.

PlanetFragment has only a three-argument constructor. It keeps the host TourSiteActivity, the WbShareHandler and the IUiListener in final fields. When the activity is recreated, the framework restores its fragments through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, the restored fragment would have null references to its host and share handlers. I am adding an empty public constructor and dropping the final modifiers. In onAttach, which already casts the host to TourSiteActivity and calls setLinstenr(this), I also fill activity, wbShareHandler and qqShareListener from mainActivity.mWeiBoShare and mQQShareListener. I set mainActivity.fragment to this, so the host talks to the restored instance rather than a stale one.

I prefer wiring in onAttach over passing the objects through arguments. The handlers aren't parcelable, and onAttach runs for both freshly built and restored fragments. One catch is that a restored fragment can attach before the activity has built its share handler, so mWeiBoShare may still be null at that point. When the share popup is built, I check wbShareHandler. If it is null, I take this.activity.mWeiBoShare at that moment. The popup is only built on first use, so by then the handler probably exists.

The step count needs the same care. tv_jtbs is filled through the paces listener callback. A fragment that attaches after the steps have arrived probably never gets that callback. After finding tv_jtbs, I set it from activity.mPaces when both are non-null. This covers the recreated page without waiting for a fresh update. I should still check where mPaces is assigned, to confirm it holds the latest value.

Two small fixes belong to the same code path. Each share tap creates a Timer to play sound 5 after one second, and that timer is never cancelled, so its thread lingers. I declare it before the task and cancel it inside run(). The screenshot FileOutputStream is only closed if compress and flush succeed. I move close() into a finally block. pathname is still only assigned after the write, as its comment says.

The test builds the page with an ActivityController and waits for tv_jtbs to be non-empty, then records that text. It calls recreate() and waits until the new activity's tv_jtbs equals the recorded steps. It also checks that tv_name still reads the station name. To share the intent between the existing open helper and this test, I will split the intent building into its own helper.